The SMD round-trip test that checks messages read from an older journal layout does a lot of manual work. It builds and decodes OptionUpdate at version 23 and SyntheticUpdate at version 20 by hand, asserts each missing getter is null, then nulls those fields on the original before comparing. This is verbose, it is repeated for every message that grew fields, and it never checks SyntheticUpdate at version 21. The check should be short and declarative: name the message, the version, and the fields that layout lacks.

Today fieldsThatAnOlderJournalLacksComeBackNull fills a MutableOptionUpdate and a MutableSyntheticUpdate. It round-trips them through RoundTrip.versioned with the concrete OptionUpdateEncoder/Decoder and SyntheticUpdateEncoder/Decoder at versions 23 and 20. It asserts null on getPutCall, getOptionPeriodicity, getOptionType and getLegs, calls the setters with null, and then compares all fields. Every message that gains fields in later layouts would need the same block, and the null check only suits object fields. A long that is missing comes back as Long.MIN_VALUE, not null. The OMS and trade request tests need exactly this check for PositionReport, PositionRequest and OrderMassStatusRequest.

So I'm moving the pattern into RoundTrip as assertComesBackLacking(mutable, version, lacking...). It finds the encoder and decoder by reflection, the way assertEveryFieldComesBack already does. It fills the message and round-trips it at the given version. Then it clears each named field on the original through MessageFields.unset, which sets null or Long.MIN_VALUE by type, and compares everything with assertFieldsEqual. assertEveryFieldComesBack becomes the case with nothing lacking.

Each field is named as a string, so a misspelled name should fail loudly rather than be skipped silently. I need to check that MessageFields.unset does that. In this test, OptionUpdate at 23 lacks PutCall, OptionPeriodicity and OptionType, and SyntheticUpdate at 20 lacks Legs. I'm also adding SyntheticUpdate at 21 with nothing lacking, to pin down that Legs is there from 21 onward. With the concrete codecs gone, the per-codec imports and assertNull go too, and the test now throws Exception. The name changes from "Null" to "Unset" because a missing field is not always null.